In the user profile screen, a private helper called `nz` turns null name parts into empty strings. The name is cryptic, so readers have to open the method to learn what it does. It should get a descriptive name that states its behaviour. What the screen displays must not change.

The fragment builds its profile rows from `SessionManager.getInstance().getUserProfile()`. When a profile exists, it joins first and last name with a space and trims the result, then adds the email address and user ID. A private static helper maps null name parts to an empty string so the join never prints "null". The helper works correctly. Its name, `nz`, is the only problem, because it hides that behaviour. I'm renaming it to `emptyIfNull` and updating its one call site, which handles both the first and last name.

This is a pure rename, so behaviour stays the same. A null first or last name still becomes empty, and trim still removes the stray space. I'm keeping the helper inline rather than switching to a library utility, so nothing about the output can shift. The method is private, so no outside callers should break. No other files are changing, though, so there are no other files to check for similarly named helpers. A test can check that a profile with a null last name produces just the first name with no trailing space and no "null".